The filter views on the dealer analysis screen are still set up with Java-style setter calls such as setType and setSortCodeList, even though those views are now used as Kotlin properties. These calls should be switched to property syntax, so the screen matches its sibling screens and keeps compiling against the converted views.

Right now this fragment sets up sortView, regionView and dateView by calling setType(2) on each, and calls setSortCodeList(listOf(0, 1, 2)) on sortView. It looks like the filter view classes now expose type and sortCodeList as Kotlin properties. The other analysis and visit screens are moving to direct assignment, for example vSort.type and vSort.sortCodeList. If those setters are now only generated property accessors, probably declared in Kotlin, then the explicit setX calls read poorly. Depending on how the properties are declared, the calls may also stop resolving. So I'll assign type = 2 on all three views and assign sortCodeList directly.

I'm leaving setDefaultText and setSortList as they are here. Sibling files do switch sortList to an assignment, so setSortList may still need a look to check it resolves. The value-to-label mapping stays the same, with codes 0, 1 and 2 in that order. A build of this module shows whether it compiles. A quick check that the sort dropdown still sends the same codes would confirm nothing changed in behaviour.